When the login page is left, a background check is supposed to warn the user with a long toast if another app has taken the foreground, since that is how a fake screen could slip in over the login. On Android 5.0 and later the check does not work: it reads the foreground task's base package, but the system reports only this app's own tasks. So the warning never appears when another app takes over. The check should again tell "still ours" apart from "another app is on top", and should warn only in the second case.

Both AntiHijackService variants run a delayed Runnable (checkTask, and hijackCheck, which runs 700 ms after the first start command). It calls getRunningTasks(1), takes entry 0 and compares its baseActivity package with the app's own package. The toast shows only when they differ. From Android 5.0 getRunningTasks returns only the caller's own tasks, so entry 0 is always this app's task and the comparison never fires. The code also builds a log string it never uses. Another approach would be to keep asking for the task list with a larger count or to use getRunningAppProcesses and scan it. Both rely on the same restricted view of other apps, and a scan means matching process names for no gain. I will call ActivityManager.getMyMemoryState instead, which fills in this process's own RunningAppProcessInfo. If its importance is anything other than IMPORTANCE_FOREGROUND, something else is in front and the toast fires. That drops getRunningTasks, the unused locals, the List imports, and in one variant the Context import. The doc comments need to describe the new condition.

One edge case I accept: any drop below foreground warns, not only a hostile app on top. That also covers the case the check exists for, the user simply going to another app after leaving login, and that case should warn as well.

The test belongs in LoginActivityTest. It calls screen.onPause() and grabs the started service intent from the application shadow. Then for each of IMPORTANCE_FOREGROUND and IMPORTANCE_CACHED it feeds the ActivityManager shadow a process list with one entry for this package and Process.myPid(), with that importance. It resets ShadowToast, starts the service with that intent and idles the main looper for 700 ms. The expected toast text is the prefix and suffix strings joined, and it should appear only in the cached case. I am assuming Robolectric answers getMyMemoryState from that process list; that needs checking.